When the buy-premium screen's view model is created, its background loading work lives in a class from the animation package that has nothing to do with buying premium. That makes it hard to follow and easy to break. The premium screen should own its loading work, with the same behaviour as today.

Today the `BuyPremiumViewModel` constructor launches a coroutine on `b1.f(this)` with the dispatcher in `kotlinx.coroutines.scheduling.d.c`. The body is `new z(this, null)`, imported from `androidx.compose.animation.core`. Whatever `z` does for this screen, its meaning is unclear, and a shared class like that probably has other callers. Editing it to fit the premium screen could change unrelated behaviour. So I leave `z` alone and give the view model its own task, `BuyPremiumPricesTask`, built from the view model. It has to do the same work the current body does for this screen, which I still need to trace out of `z` before moving it.

The launch stays in the constructor with the same scope, dispatcher and start arguments. The ordering caveat stays too: `state` already exists from its field initializer, so the coroutine can post before `exposedState` is assigned. That is harmless only because `exposedState` is the same `m0` object, not a copy. A test should build the view model and check that `exposedState` is identical to `state`. It should also check that a value the task posts reaches observers of `exposedState`, even when it arrives before the constructor returns.